The view binding classes, including the one for the onboarding options fragment, do not match the standard generated binding API. Each exposes a single two-argument inflate that always inflates unattached, offers no way to bind a view that was already inflated, and has no root accessor. The code also calls an unclear single-letter lookup on ViewBindings. Callers that expect the usual binding surface cannot use these classes. Every binding should offer the conventional inflate overloads, binding of an existing view, and a root getter, with nullability annotations, and missing children should still be reported the same way.

Right now FragmentOnboardingOptionsBinding has one static inflate(LayoutInflater, ViewGroup). It inflates fragment_onboarding_options with attachToRoot false and then looks up five required children in order: button_next, recycler_view, text_selected_count, subtitle and title. A local id is updated before each lookup, so the NullPointerException names the first child that is missing. After that the root is cast to ConstraintLayout. Lookups go through ViewBindings.a(id, view), a name that says nothing about what it does, with the id given first.

What's missing is the shape that callers and tooling expect from a binding class. Code that already holds an inflated view, such as a fragment whose view was created elsewhere, has no way to bind it. Nobody can ask for attachment to the parent. There is no getRoot(). The feed, dishes and list-selection bindings have the same gaps, so I want them all in one uniform shape.

My plan is to move the lookup chain into a static bind(View) and keep its ordering and its id-tracking message exactly as they are. Then I add three inflate overloads: inflater only, inflater plus parent, and inflater plus parent plus attachToParent. The first two delegate to the third. The third always inflates with attachToRoot false, so the parent only supplies layout params. If attachToParent is set it calls parent.addView, and then it calls bind. I could have passed attachToParent straight to LayoutInflater.inflate, but that returns the parent instead of the inflated root when attaching, and bind would then cast the wrong view. Adding the view by hand avoids that. getRoot() returns the stored ConstraintLayout. I swap the lookups for ViewBindings.findChildViewById(rootView, id), which takes the arguments in the other order. The doc comment on bind should describe binding rather than inflating.

There are edge cases. A null parent together with attachToParent true would throw NullPointerException at parent.addView, which is what generated bindings do too, and I'm leaving it that way. A null parent with attachToParent false drops the root's layout_ attributes, the same as before. The existing two-argument call keeps its signature and behaviour, so current callers still compile. The exception is FragmentFeedBinding, whose recyclerView field becomes feedRecyclerView. Its callers need to be updated, and so do any other renamed fields in bindings I'm not changing here. I also need to check that the ViewBindings class in use really provides findChildViewById.

For tests, I'd check a few things. bind on a correctly inflated layout should fill all five fields, and getRoot should return the root view. bind on a root that lacks, for example, text_subtitle should throw NullPointerException naming that id and not a later one. inflate with attachToParent true should leave the parent with the root as a child, and with false the root should have no parent. The one-argument overload should work with no parent at all.